The frame-selection screen's code is hard to read and maintain. Its local variables and parameters have unclear names such as `aVar`, `i`, `direction` and `fishBunFinal`. It has two views called `adView` and `adView1` that are easy to mix up. A comment refers to a method only as "g", and there is a hex-parsed white colour and a cast that does nothing. I want names that say what each thing is, and comments that name the real methods, so the next person can follow the ad, grid and Firebase loading logic quickly. Runtime behaviour must stay exactly the same.

In `SelectFrameActivity`, the picker setup builds a `FishBunCreator` into a local called `fishBunFinal` and calls fourteen settings on it one by one. The native-ad code inflates `R.layout.unifiednativeads` into a plain `View` named `adView`. It then finds the real `NativeAdView` inside that layout and names it `adView1`. At the end it adds the outer `adView` to the frame. That is the most confusing spot, because the thing called "adView" is not the ad view. `loadNativeAd` holds its `AdLoader.Builder` in `aVar`. `loadFrames` takes a Firebase child path but calls it `direction`. The span lookup and `onBindViewHolder` both take a raw `i` that is really an adapter position. The `onCreateViewHolder` comment says view types come from "g", which is unclear, when it means `getItemViewType`.

My fix is renaming, plus two small cleanups that keep behaviour the same. `fishBunFinal` becomes `creator`. The outer inflated view becomes `adLayout`, so it reads as the container and `adView1` stays clearly the `NativeAdView`. I leave `adView1` itself alone to keep the edit small. `aVar` becomes `builder` and `direction` becomes `path`. The `i` in `getSpanSize` and `onBindViewHolder` becomes `position`. I rewrap the comment so it names `getItemViewType`.

I am not touching `onCreateViewHolder`'s `i`. That parameter is a view type, not a position, and renaming it to `position` would mislead. `i` is vague but at least not wrong. I am also not converting the long run of `creator.setX(...)` calls into a fluent chain. That would change shape without aiding clarity, and I have not checked that every setter returns the creator.

There are two non-rename edits, and I need to confirm each is a no-op. `Color.parseColor("#ffffff")` gives opaque white, 0xFFFFFFFF, which is the same int as `Color.WHITE`, so the action bar title colour does not change. The `(ModelFrame)` cast on `frameSnapshot.getValue(ModelFrame.class)` is redundant because `getValue(Class<T>)` already returns `T`. The list it goes into is a raw `ArrayList`, so dropping the cast cannot introduce a type error. Parameter names are not part of a Java method's signature, so callers of `loadFrames` are unaffected. I should still check that `position` and `path` do not shadow a field or local used inside the anonymous classes. The compiler will not flag a parameter that shadows a field.

The same kind of cleanup is going into sibling screens so naming stays consistent across the app. `SelectCakeFrameActivity` gets the same `loadFrames(String path)` and `position` renames, plus its own "g"/"o" comment fix and a dropped cast. `MainActivity` gets the matching `adLayout` rename and `View.GONE` in place of the literal 8. `CakeDualEditActivity` gets meaningful parameter names for its text-sticker methods. I will keep the names in this file matching those.

A test should pin down that nothing observable moved. The item at position 0 must still span the full grid width while every other item spans 1. `onBindViewHolder` must still read `frames.get(position - 1)`, so the ad row offsets the frames by one. The outer inflated layout, not the inner `NativeAdView`, must still be what gets added to `adFrame` after `removeAllViews`. The picker must still be configured with max and min count 1 and a white title colour. A build plus a quick run through frame selection and the ad slot should be enough beyond that.